If an app calls start() from its OnPreparedListener on an SASVideoView that has an ad config, the ad player never receives that config. The ad never loads, even though this is an ordinary thing for an app to do. Starting playback from the prepared callback should still hand the ad config to the HTML5 ad player, with no errors.

In initHTML5Player, the view resets its state by assigning STATE_INIT to mCurrentViewState. This clears every bit, including STATE_CONTENT_VIDEO_PREPARED. If the content clip has already prepared, for example because the app called start() inside onPrepared, the HTML5 init runs after that point and drops the "prepared" flag. Probably the step that sends sas_adplayer.loadConfig waits on that flag together with the ad player being ready and the page being finished. Once the flag is cleared it is never set again, so the config is never sent. I want to keep only the prepared bit and clear the rest with mCurrentViewState &= STATE_CONTENT_VIDEO_PREPARED. I still need to check that STATE_INIT is zero, or at least holds no bit that must survive this reset.

I'm not moving where initHTML5Player is called or re-emitting the prepared event, because the reset itself is what loses the information. The test should reproduce the order: set a prepared listener that calls start(), set the path with an ad config, fire onPrepared, then signal setAdPlayerReady and onPageFinished. It should assert that a javascript:sas_adplayer.loadConfig( call was sent and that no errors were recorded.